Translation lookups are typed against an unclearly named type, FocusTargetNodeFocusTargetElement, through a method called androidId. Neither name says what it does, so readers can't tell that these calls turn Tridion content keys into display strings. FocusRestorerElement's static helpers and the views that use them should refer to the translation provider clearly. Runtime behaviour must stay exactly the same.

FocusRestorerElement keeps a static translationProvider field that has to be set before use. setHtmlText, setTextReplaced and the word-by-word helper each pass their text through translationProvider.androidId before setting it on the TextView. The same type and method are used elsewhere: FleetItem stores one as ClosingFuture4, ThalesSearchResultCompanion takes one as resources, Preference receives one through setTranslationProvider, and other binding classes reach the static field. What the calls actually do is look up a value for a Tridion key, and the current type and method names hide that.

I am retyping the field to com.dalrobex.base.translation.TranslationProvider and calling getValueForTridionKey instead. I am not adding a wrapper around the old type, because that would keep the confusing name alive. The behaviour stays as it is. Null or empty text in setHtmlText still clears the view without translating and without setting a movement method. setTextReplaced still skips the replace call when from or replaceTo is empty. The word helper still appends a trailing space after each translated word. Every call site and constructor or field typed with the old name has to move at the same time, including the override in Preference and its superclass signature, and whatever code assigns the static field. A test should stub the provider and confirm the same keys go in and the same strings come out, including the empty-text path that never touches the provider.